The message servlets (the delete-all, create and single-delete handlers) have no URL mapping in their own source. They should each be reachable at a fixed path — /deleteAll, /create and /delete — declared next to the class, so routing doesn't depend on separate deployment configuration.

DeleteAllServlet extends HttpServlet and handles doGet, starting from a UserService lookup. Nothing in the class says which URL reaches it, so it only gets a route if some external servlet mapping exists for it. The same holds for CreateServlet and DeleteServlet. I want the mapping to be visible in the class, so I'll use the Servlet 3.0 @WebServlet annotation with a single path. The alternative the code suggests, keeping or adding entries in a deployment descriptor, splits routing away from the handler, and the three servlets would then drift apart.

DeleteAllServlet gets /deleteAll, CreateServlet /create and DeleteServlet /delete. Each needs the javax.servlet.annotation.WebServlet import. I still need to check that the container supports annotation scanning and that web.xml isn't marked metadata-complete. I also need to remove any existing descriptor mappings for these classes so they aren't registered twice. A test should confirm that a GET to each path reaches the intended servlet.